After a return request is accepted, the return screen tries to launch the submit-confirmation screen as an activity. That screen is now a Fragment, so the launch no longer works and the user never sees the confirmation. The confirmation, built from the returned order info, should appear in place of the return screen's content. The order lookup and click wiring also belong in the screen's data-initialisation step.

Today, when the return request comes back with no error message (getErrMsg() is null), ReturnGoodsOkActivity puts orderInfo into an Intent, calls startActivity for ReturnGoodsSubmitOkActivity, finishes itself and applies the tran_next_in/tran_next_out transition. ReturnGoodsSubmitOkActivity is now a Fragment, so starting it as an activity no longer works. My plan is to keep building the Intent so the extras are assembled the same way, and pass intent.getExtras() to a new ReturnGoodsSubmitOkActivity through setArguments. Then I clear android.R.id.content with removeAllViews and add the fragment there through getSupportFragmentManager. The confirmation shows within the same screen, which means no finish() and no activity transition.

I also move getOrderInfo() and setListener() out of the creation code, which runs after BottomManager init and initImageLoader, and into the initData() override, which is empty today. I still need to confirm that BaseActivity calls initData after the views exist. The "本订单已经申请退货" toast path stays as it is. A test should check that after a successful return, the fragment is attached in the content container with orderInfo in its arguments. It should also check that the old content views are gone.